Success checks on server responses are spread across many activities, and each one compares the JSON "status" field against a bare literal 200. The expected success code should be named once and shared, so every screen reads the same value and stays consistent if it ever changes.

In UnitTestActivity, two callbacks decide success by reading "status" with optInt and comparing it to 200. One loads the test and parses "result" into UnitTestBean. The other submits answers, parses TestReportBean and opens UnitTestReportActivity. The same magic number appears in CommentTieziActivity, UnitTestReportActivity, StudyCenterDetailActivity, NodeTestActivity and BoxueQuanActivity. Nothing states that this 200 is the app's success code rather than an HTTP status. I want one named constant, XRequest.STATUS_OK, on the request class that these callbacks already go through, and I want every comparison to use it.

Behaviour must not change. The constant has to equal 200, and each condition keeps its direction and its default. In CommentTieziActivity, for example, optInt still defaults to the success value when the field is missing. XRequest needs to be imported wherever it is not already visible. I also still need to search the project for any other `== 200` checks on status. A test should confirm that a body with status 200 still takes the success branch and that any other value takes the failure branch.